The permission flows for video recording and for picking media use request codes that appear only as bare numbers: 101 for the camera request before recording, 100 for the media picker. These numbers are repeated in InterviewActivity and in the tests that drive the permission dialogs. Nothing ties them together, so if one place changes, the others silently drift. Tests would then send results with the wrong code and pass or fail for the wrong reason. Each flow's request code should be defined once and referred to by name wherever it is used.

Right now InterviewActivity calls PermissionsDispatcher.showCameraWithCheck(this, 101). The recording test asserts that the last requested permission carries code 101 and feeds 101 back into onRequestPermissionsResult. It does this for the denied case, the rationale case and the granted case that should open RecordActivity. The web activity test does the same with 100 for the media picker. The dispatcher probably branches on the incoming code to decide which flow the result belongs to, so every caller has to agree on the number exactly. Nothing enforces that agreement.

I'll give each flow a named code on PermissionsDispatcher, REQUEST_SHOWCAMERA_FOR_VIDEO and REQUEST_SHOWCAMERA_FOR_MEDIA. The dispatcher already owns the permission handling, so it is the natural owner of the codes. Keeping private constants per activity would still leave the tests copying literals. InterviewActivity passes the video constant, and the web activity's media request presumably needs the same switch, which I still need to check. While I'm there, I'll clean up two similar spots. I'll replace the magic 3 in getFrameAtTime with MediaMetadataRetriever.OPTION_CLOSEST, and the permission string literals in the web test with Manifest.permission constants.

In this recording test I'll import PermissionsDispatcher and use REQUEST_SHOWCAMERA_FOR_VIDEO in the requestCode assertion and in all three onRequestPermissionsResult calls. The expected toasts, "相机权限被拒绝,请到安全中心打开权限" and "相机权限被拒绝,请允许访问摄像机!", stay the same, as does the final step into RecordActivity. The test should still establish three things: the code the activity requests with is the one the dispatcher defines, a denial with no rationale sends the user to settings, and a grant moves on to RecordActivity. Because the test now names the constant, it checks that the activity and dispatcher agree on it, not that the code is a particular number.